This class leans on a handful of small local helpers (Equality, FileTrees, IntBox, LongBox, TextCharsets, TextSearch) for jobs the Kotlin runtime we already ship does out of the box: null-safe equality, recursive delete, mutable counters for the copy loop, char search in strings and the UTF-8 charset. Keeping parallel copies means more code to maintain and a chance they drift from the standard behaviour. I want this class to use the standard Kotlin runtime for all of these, with game import, path resolution and metadata parsing behaving exactly as they do now.

Right now the import flow stages a copy next to the target, clears leftovers with FileTrees.deleteTree, counts bytes and files in a LongBox and an IntBox that copyDocument mutates while it recurses, and reports through a Function2 after each whole file. Name filtering uses TextSearch.containsChar to skip any child holding '/', MIME and authority checks go through Equality.equal, pathFromTree finds the volume separator with TextSearch.indexOfChar, and the metadata reader decodes values with TextCharsets.UTF_8. The class already imports kotlin.jvm.functions.Function2, so the Kotlin runtime is on the classpath. The helpers in the package named unnamed, whose name is unclear, only duplicate what that runtime gives.

The plan is a one-for-one swap to the runtime: FilesKt.deleteRecursively for the tree delete, Ref.LongRef and Ref.IntRef for the counters (their field is element, not value, so every read and increment in copyDocument and the progress call changes), StringsKt.contains and StringsKt.indexOf for the char searches, Intrinsics.areEqual for equality and Charsets.UTF_8 for decoding. I keep NoEntries, since nothing in the runtime obviously stands in for it. I stay with these runtime entry points rather than rewriting into plain Java such as String.indexOf or a hand-written recursive delete, because the rest of the class already follows this style and the aim is to drop duplicates, not to change structure.

Each swap needs its semantics checked. Intrinsics.areEqual is null-safe like Equality.equal presumably is, and that matters: cursor.getString(2) and tree.getAuthority() can both return null. StringsKt.contains with ignoreCase false matches an exact '/' test. For the colon search I pass start index 0 and ignoreCase false; the old call had an extra argument 6 whose meaning is unclear, so I should check TextSearch.indexOfChar to be sure it did not limit the search or change what a miss returns. The new call gives the first colon or -1, and the existing colon < 0 guard handles the miss. Charsets.UTF_8 is a plain java.nio Charset, so the String constructor is unchanged.

FilesKt.deleteRecursively returns a boolean that I ignore, as the old call's result was ignored here. On a missing path it should be a no-op, which the first cleanup of a staging folder that may not exist and the delete of a target that may not exist both rely on. I should confirm FileTrees.deleteTree did not throw on a partial failure; if it did, the new version would fail more quietly, with renameTo then being the step that reports trouble.

Beyond this class, I need to search the project for other users of Equality, FileTrees, IntBox, LongBox, TextCharsets and TextSearch. If none are left, those classes can go. The build must keep kotlin-stdlib as a runtime dependency, which it probably already does given Function2.

Tests should pin the behaviour that must not move. An import with a stale ".importing" folder present gets cleared and succeeds. A tree without eboot.bin throws and leaves target untouched. Child names ".", ".." or containing '/' are skipped. Progress is reported once per file with running byte and file totals across nested folders. pathFromTree maps "primary:Games/x" and "1234-ABCD:Games" as the comments describe, returns null for a non-external authority and for an id with no colon. Metadata values with multi-byte UTF-8 decode correctly.